The bar chart view builds its columns, dividers, bars, value labels and x-axis labels in code. It does this with a layout-params class and fields whose names are single letters, such as `c.a`, `h`, `q`, `s`, `p`, `j` and `k`. Nobody can tell from reading it which edge is tied to which, so every layout fix is guesswork and review cannot catch a wrong anchor. The view should use the descriptive ConstraintLayout layout-params API instead, with the same constraints, sizes and margins. The chart must look exactly as it does today.

Right now the chart loop creates one container per x value and adds it to the view with a `c.a` params object. It sets `h` to the parent id on every container. The first container also gets `q` on the parent, the last gets `s` on the parent, and the middle ones get `p` on the previous container's id. Inside each container, a divider gets `k`, `q` and `s` on the container, and bars get `j` on the divider plus either `q` on the container or `p` on the previous bar. The value text above each bar gets `j` on the bar and then `s` or `q` on the bar depending on whether `j % 2 == 0`. The axis label gets `k` on the container and `q`/`s` on `prevBar`/`nextBar`. The logic itself is fine. The problem is that none of these names say what they mean.

Going by how they are used, `h` pins a top to a top and `q`/`s` pin start-to-start and end-to-end. `p` chains a start to another view's end, `j` puts a bottom against another view's top, and `k` pins a bottom to a bottom. So I'll express them as `topToTop`, `startToStart`, `endToEnd`, `startToEnd`, `bottomToTop` and `bottomToBottom` on `Constraints.LayoutParams`. The size constants move with them: `WRAP_CONTENT` and `MATCH_PARENT` come from the same class. I'm keeping `Constraints.LayoutParams` as the concrete type rather than switching to plain `ConstraintLayout.LayoutParams` or rebuilding everything with a `ConstraintSet`. That choice keeps the object handed to `addView` the same kind as before, so this stays a pure renaming with no chance of a behaviour shift. A `ConstraintSet` rewrite would restructure the whole loop for no visible gain.

Everything that isn't a constraint anchor stays exactly as it is. That covers the widths `singleWidth + margin` and `singleWidth + 2 * sidePadding`, the divider's `bottomMargin = barHeight`, the bar `leftMargin` rule, the alpha-80 dimming of zero-value bars, and the text formatting. The only edit beyond the field names is swapping the import from `c` to `Constraints`.

The edge cases are the ones the loop already handles, and I need the renamed version to keep them. The middle branch dereferences `target`, but it only runs when `i` is neither `0` nor `xData.length - 1`. By then `target` has been set at the end of an earlier pass, so a one- or two-column chart never reaches it. If there is exactly one column, it takes the `i == 0` branch and gets only the start constraint. The first bar in a container has no `prevBarTarget`, so it anchors to the container's start. If `prevBar` or `nextBar` is null, the axis label falls back to the container for that side. All of that carries over once the right names go on the right edges.

The same opaque pattern shows up in other classes that build ConstraintLayout children in code: the service-time info view, the delete confirm dialog, the SMS edit screen and the charts view. In those, `d` and `i` also appear and read as `leftToLeft` and `topToBottom`. I'll convert them in the same pass so the codebase doesn't mix both styles. The remaining uses elsewhere in the project still need a search for `widget.c` and `ConstraintLayout.a`.

A test should lay out the chart with a few x values and check the params on each child. The first container should have `startToStart` equal to the parent id, the last should have `endToEnd` equal to the parent id, and each middle container's `startToEnd` should equal the previous container's id. Every divider should have `bottomToBottom`, `startToStart` and `endToEnd` on its container. Bars should have `bottomToTop` on the divider. A one-column case and a chart whose values are all zero are worth including, so the fallback paths are covered too.